The mod's namespace "yatm" is typed out as a bare string in every registration: items, the corn food, the corn plant block, the magma walker enchantment, and the creative item groups. If one copy is mistyped or the namespace is ever renamed, some objects quietly end up under a different namespace, and nothing flags the mismatch. I want every registration and item group id to take the namespace from one shared definition. The ids that players, saved worlds and asset files see must stay exactly as they are today, for example yatm:copper_pickaxe and yatm:corn_plant.

Right now registerItems in ModItems builds each identifier as new class_2960("yatm", path) and hands it to class_2378.method_10230 along with class_2378.field_11142. It does this for fifteen entries: the copper, amethyst and lapis tools, cooled_magma, corn_seed and roasted_corn. ModFoods registers CORN the same way. ModBlocks registers CORN_PLANT under field_11146, and ModEnchantments registers MAGMA_WALKER under field_11160. YATM builds its MISC, FOOD, TOOLS and COMBAT item groups with the same literal. Each place repeats the namespace by hand, so nothing holds them together.

The need is consistency, not a change in behaviour. The namespace should come from one place on the YATM class, YATM.MOD_ID, and every call site should refer to it. I still need to check whether YATM already declares that field or whether I have to add it. Whichever it is, its value has to be exactly "yatm". Any other value would move every registered object to new ids. That breaks existing worlds, model and texture lookups, lang keys and loot table references.

Every call repeats new class_2960(namespace, path), which suggests a small helper taking just the path. I'm not doing that now. Swapping only the literal keeps each line close to what it is today, keeps the edit mechanical and easy to review, and leaves the registry calls and their order alone. A helper can come later if it's wanted.

Initialization order is the edge case that worries me. The item groups in YATM are static final fields built at class load, and the code comments say a loot table id is also resolved once at class load. If MOD_ID is a static final String set to a literal, it is a compile-time constant and gets inlined, so order doesn't matter. If it were computed, or declared after MISC, the item group ids could see null while the class is still initializing. I'll keep it a plain literal constant. The same reasoning covers ModItems, ModFoods, ModBlocks and ModEnchantments reading YATM.MOD_ID: with a constant, they don't pull in YATM's static initialization at the wrong moment. One comment in ModFoods says registerItems never registers CORN, so ModFoods is its only registration under yatm:corn. That stays true, because I'm not adding or moving any registration.

Other edits come with this. ModFoods, ModBlocks and ModEnchantments sit in com.elrolin.yatm.registry, so each needs an import of com.elrolin.yatm.YATM. ModItems probably needs one too, and I should check its import block. Then I'll search the whole project for any other "yatm" literals used as a namespace, such as loot table ids or other registries. I'll convert those too, so nothing is left inconsistent. Strings in resource files are a separate matter and stay literal.

A test should confirm that the registered ids have not changed. After initialization, looking up yatm:copper_pickaxe, yatm:roasted_corn and yatm:corn in the item registry should return the expected objects. yatm:corn_plant should resolve in the block registry and yatm:magma_walker in the enchantment registry. The four item groups should keep the ids yatm:misc, yatm:food, yatm:tools and yatm:combat. A direct assertion that the constant equals "yatm" is cheap and catches an accidental rename before it reaches saved worlds.